The charger's network settings are gated on the wrong capability. Each screen and row decides whether it is available from a different feature than its own. The Wi-Fi screens follow the proxy, the mobile-data screen and onboarding's mobile check follow Wi-Fi, and the IP address screen follows mobile data. System details follow Ethernet, and the HTTP proxy screen follows the MAC address. The Ethernet and mobile rows answer each other's question. As a result, a charger that has a feature can find its screen hidden, and a missing feature can still show up. Each screen and row should reflect the charger's own support for what it configures.

In ChargerNetworkConfigDataRepository, every availability method reads some data-source call and passes the result through unchanged: a Failure becomes a failure and a Success a success. The unwrapping is fine. The problem is which data-source call each method reads. fetchProxyStatus reads getNetworkProxyAvailability, fetchWifiInfo reads getWifiConnectivityAvailability, fetchHotspotInfo reads getGsmConnectivityAvailability, fetchNetworkStatus reads getEthernetConnectivityAvailability, and fetchConnectionInfo reads getMacAddressAvailability. The two synchronous checks are wired the same way: isEthernetConnected returns isEthernetSupported and isHotspotEnabled returns isNetworkReady. The names look plausible on their own, but the screens calling them are asking about something else. The mobile-data screen and onboarding's mobile check call fetchWifiInfo, the IP address screen calls fetchHotspotInfo, system details call fetchNetworkStatus, and the proxy screen calls fetchConnectionInfo. The network settings' mobile row asks isEthernetConnected, and its Ethernet row asks isHotspotEnabled.

The obvious alternative is to rename the ChargerNetworkRepository methods so each name matches its data. I'm not doing that here. The interface probably has another implementation, ChargerPriveRioDataRepository, and several use cases and view models depend on it, so renaming would spread well beyond fixing the behaviour. Instead I pair each repository method with the data-source read its callers actually need. fetchProxyStatus reads Wi-Fi, fetchWifiInfo reads mobile (GSM), fetchHotspotInfo reads Ethernet, fetchNetworkStatus reads the MAC address, and fetchConnectionInfo reads the proxy. For the synchronous checks, isEthernetConnected returns isNetworkReady for the mobile row and isHotspotEnabled returns isEthernetSupported for the Ethernet row. Because the names no longer describe what is read, I'm writing the full mapping into the KDoc on fetchProxyStatus and on the two non-suspend methods, so the next reader doesn't "fix" them back.

This only works if the callers agree with the mapping. The Wi-Fi gate in GetNetworkConfigUseCase currently calls fetchWifiInfo. That now answers the mobile question, so the use case has to move to fetchProxyStatus. Every other use case and view model that calls one of these methods still needs a look to confirm it matches the documented pairing, including the mobile and Ethernet row logic in NetworkSettingsViewModel. Where the same interface is built differently in the DI module, that wiring should also be checked against the mapping.

Error behaviour does not change. A failed data-source read still surfaces as a failure from the same repository method, so screens that handle errors keep doing so. The non-suspend methods still call the data source on the caller's thread, as isEthernetConnected's comment notes. The thing to watch is a caller I miss. It would silently flip to a different feature, and a compiler won't catch that because every method keeps its signature.

For tests, the Robolectric network settings test should drive the real path: log in, open the charger's control screen, link a Quasar over Bluetooth, and open settings and then Network. It should then assert that each entry appears exactly when the charger reports that capability. For Ethernet, the IP address screen should show the charger's DHCP addresses. It should reject a fixed address that is not IPv4 with a save-failed message and keep a valid one. Repository-level unit tests should pin each method to its single data-source call, so that a future rewiring breaks a test rather than a screen.